Error and PIN pop-ups raised from background threads, such as network callbacks, don't show properly or respond to taps. Currently a Looper is just prepared on whatever thread calls. Pop-ups should reliably appear and handle OK on the UI, whichever thread triggers them.

Right now popUp in GUI checks Looper.myLooper() and, if the calling thread has none, calls Looper.prepare() and builds the AlertDialog right there. That stops the builder from throwing. But the prepared Looper is never looped, and that thread isn't the UI thread. So the dialog may never draw properly, and its click handlers, including the pinPopUp path that re-publishes the enter-PIN request, may never run. A thread that already had its own non-main Looper would also build the dialog off the UI thread.

The fix compares the current Looper against Looper.getMainLooper(). If they differ, popUp posts a call to itself through a Handler on the main Looper and returns. To capture the parameters in the Runnable, title and Message have to become final. The re-entrant call then runs on the main thread, passes the check, and builds the dialog as before. Calls already on the UI thread are unaffected. The null-context guard is still checked first, so nothing gets posted for a null context. A test should call popUp from a worker thread and assert the dialog builds on the main thread, and that OK with pinPopUp still re-publishes the PIN request.